The thumbnail adapters and gallery fragments carry numbered, duplicate fields (recyclerView2, adapter3, imageView14, context2, rootView15 and similar) that shadow state the shared thumbnail base already holds. The code is hard to follow and copies can drift apart. Clean this up without changing behaviour.

Today ProductAdapter passes imageView and items to its superclass, then keeps its own copies in imageView14, recyclerView2 and adapter3, plus thumbWidth3 and thumbHeight3 fixed at 80. Its setAdapter and setRecyclerView overrides only fill these shadow fields, and setAdapter also calls notifyDataSetChanged. FilterPreviewAdapter also extends BaseThumbnailAdapter, though it still reads its own thumbWidth2 and thumbHeight2 rather than base sizes. So the base class probably owns the view, adapter and sizes, and ProductAdapter probably extends the same base, given its super(imageView, items) call.

I'll drop the duplicate fields and both overrides so the inherited versions apply. Deleting is better than renaming the copies, because two copies of the same state are the real problem. Before I do, I still need to check two things. The base setAdapter must notify the adapter as well, or the first refresh is lost. Any remaining use of imageView14, recyclerView2 or adapter3 in ProductAdapter must switch to the base members. In the same pass I'll rename the numbered fields in FilterPreviewAdapter, GalleryFragment and GalleryEditFragment. A test should check that calling setAdapter still refreshes the list, and that item clicks still resolve to the right product.